The click-id map comment in the home layout binding says the locate icon (ivLocate, id 8) calls onLocateClicked. The wiring probably sends that click to resetLocation instead. The comment should name the handler that really runs, so readers aren't misled while debugging taps.

The binding keeps a comment that maps each click source id to the presenter method it reaches. Entry 3, btnNavA, maps to resetLocation. Entry 8, ivLocate, claims onLocateClicked. I need to confirm that the id 8 branch of the click dispatch in this class does call resetLocation. If it does, the comment is simply stale. That means both the nav button and the locate icon reset the location, and resetLocation will appear twice in the map. That duplication is intended.

I could rename or add a handler so the code matches the comment. That would change behaviour and touch the layout expressions for what is a documentation error, so I am correcting the comment to follow the code. Nothing runtime changes, so there is nothing new for a test to pin down. The related PersonnelInfoBinding doc, which names submit() for its submit button, gets the same kind of correction.